AudioCacheUpdater and AudioCacheSaver each build their own "updating cache" foreground notification, and the two copies are the same. A change to the wording, icon or channel has to be made twice and can drift between them. Both services should show one shared notification definition.

Right now AudioCacheUpdater's onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_updating_cache, using the stat_sys_download icon and set ongoing. Then it defers to super. AudioCacheSaver does exactly the same, except it passes its own notification id. The only real difference is the id, so I'll make it a parameter. I'm putting a static helper on AudioCacheSaver that takes a Service and the id, because it needs the service as the Context for the builder and getString and as the receiver of startForeground. A shared base class would also work, but it is heavier than one static call.

In AudioCacheUpdater, onStartCommand will call the helper with R.id.audio_cache_updater_notification and drop the NotificationCompat import. It keeps its own id, so the two services don't share a notification slot if both run. The order stays the same: foreground first, then super.onStartCommand. A test should check that each service posts its own id with the same title and channel.